Several list adapters pass the hard-coded number 25 as the data binding variable id for their item layouts. That number is fragile: when the generated binding ids shift, items bind to the wrong variable or none at all. Each adapter should reference the item's `model` variable by name instead.

In ExpBitmapUploadVM the MultiAdapter is built once, with `addType(R.layout.item_bitmap, ExpBitmapInfo::class.java, 25)`. A comment explains that 25 is the item layout's binding variable id. That id comes from the generated BR class, and its numeric value depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber it, and the literal then silently points to something else. The same literal shows up in many other view models and popups that build a MultiAdapter, so I am fixing them all together.

The fix is to pass `BR.model` and add the `com.belsarix.cabineter.BR` import where it is missing. I also keep the comment but drop the stale number from it. I am not centralising this as a constant or a builder default. The generated field already has the right name and stays correct after regeneration. I still need to check that each item layout, item_bitmap included, really declares a variable called `model`. A good test inflates an item and confirms its bound model is the list entry.